The compass screen's code is harder to read than it needs to be. The native ad failure callback names its error parameter with a bare single letter. The magnetometer branch also computes a field-strength value that nothing ever uses. The screen should read cleanly and behave exactly as it does today.

In CompassActivity, the AdCallback passed to loadNativeAd overrides onAdFailedToLoad with a parameter named just `i`. The body only hides binding.nativeCompass, so the name tells a reader nothing about the LoadAdError it holds. I'll rename it to `loadAdError`. This matches the renames going on nearby: BubbleActivity's fragment list and frozen flag, and the `balance` argument in the orientation views.

In the sensor handler, the magnetic-field case low-pass filters event.values into mGeomagnetic and then works out `magneticInduction` as the root of the summed squares. That local goes out of scope at the `break` without being read, so I'm deleting it instead of wiring it to the UI. Displaying field strength would be a feature, not cleanup. Math.sqrt and Math.pow have no side effects, so dropping the local changes nothing. The smoothing into mGeomagnetic and the ambient temperature case stay as they are. No test pins anything new. The existing compass heading and ad-hide behaviour should hold as before, and a build would confirm the rename compiles.